Robolectric tests share one JVM, and the app keeps state in statics that outlive a test: the FragmentFactory tab cache, the Page counters, and BaseMsg login fields such as userId, accessToken, person_id, data_person_id, main_page, mall_page and plan_type. Each test class clears its own partial subset, so the result depends on which tests ran earlier, and a field one class forgets can make a later test fail. Every test should begin from the same clean state, as if the app had just started, whatever ran before it.

Right now each test class resets statics on its own. PlanScreens.reset starts the server, clears FragmentFactory's sFragments through its own newTabs helper, and blanks plan_type, main_page, userId and accessToken. MainFragmentTest only blanks userId and accessToken. MyPointsTest and MallTest each repeat the reflection on sFragments, and MallTest also clears mall_page. None of them touches Page.page, Page.pageSize, person_id or data_person_id. So a test inherits whatever the last class left in the fields it does not reset. The cause is that there is no single definition of what "a fresh start" means.

I'll put that definition in AppServerSupport, which every test already calls through server(). It gets a reset() that starts the server, clears the tabs, sets Page.page to 1 and pageSize to 20, blanks the BaseMsg fields, and returns the AppServer so MyPointsTest can keep its handle. The reflective newTabs moves there as well, because planTab and MainFragmentTest.start need a new tab cache without a full reset. Patching each setUp to reset more fields would leave the lists drifting apart again. PlanScreens.reset calls the shared reset and then sets only what is specific to plans: plan_medical_projects_id, api_static_url_plan, the task_tips_time preference and the dialog shadow. The duplicated texts helpers in MainFragmentTest move to AppServerSupport too. The new version skips empty TextViews, so any assertions on exact text output need a look.

Setting pageSize to 20 assumes that is the app's starting value. The Page class needs a check to confirm it. A useful test runs one that dirties the statics, for example by logging in or paging, and then checks that a later test sees the defaults after reset().